The key-binding table's data source builds its display strings with long chains of StringBuffer appends, including the debug line printed when a cell is edited and the "'key'+ Modifier" labels shown for each binding. There is also a pointless cast to String on a value that is already a String. This makes simple formatting hard to read and maintain. The same cleanup is happening elsewhere in the code. The wanted outcome is plainer string building that produces exactly the same output as today, with no visible change in the table.

Today tableViewSetObjectValueForLocation prints the column, row and object by appending each piece to a StringBuffer seeded with column.toString(). tableViewObjectValueForLocation casts column.identifier().toString() to String, which does nothing because toString() already returns a String. For the key column it wraps keyStr in single quotes (turning " " into "Space" first). Then, depending on method.getFlags(), it builds a new StringBuffer from str to append a suffix such as "+ Caps Lock", "+ Shift", "+ Control", "+ Option", "+ Command" or "+ Function". Each case allocates a buffer for a single append.

I'm switching to the + operator and +=, which the compiler lowers to the same kind of buffer work. The output strings have to match character for character, including the missing space before the plus sign in each suffix. I'm not fixing that spacing here, because this is meant to be a readability pass. I'm not adding a shared StringBuilder or a lookup table of suffixes either. The switch reads clearly enough once the noise is gone.

For edge cases, obj.toString() is still called in the debug print, so a null obj behaves as it does now. When no flag case matches, str is returned with only its quotes, as before. I'm applying the same style to the other files touched alongside this one, and each concatenation there still needs a look for operand types. A test should pin the exact label for each modifier flag and for the Space key, plus the unmodified case.